The wifi password settings screen encodes the SSID, the old password and the new password into UTF-8 byte arrays named name1, oldPwd1 and newPwd1. These names say nothing about what they hold, and they are easy to confuse with the strings they come from when someone reads or changes the send logic. They should be given descriptive names, and behaviour must stay exactly the same.

At the moment the handler trims the edit texts into name, oldPwd and newPwd. It encodes each one with getBytes("UTF-8") into name1, oldPwd1 and newPwd1, which start out as null and stay null if the encoding throws. Only when all three are non-null does it build an IOCtrlMessage with command 41009 from AW_cdr_wifi_setting.combindContent, send it, and update the device's saved password. The "1" suffix is the only thing that separates each byte array from its source string, so a reader can easily pass the wrong one. I'll rename the arrays to nameBytes, oldPwdBytes and newPwdBytes, which says both what they hold and what type they are. The same kind of cleanup is being done to the imei1/nickName1 loop variables in SettingQ3LiveActivity.

This is a local rename only. The arrays stay declared null before the try block, the encoding order stays the same, and the null guard and the argument order to combindContent stay the same. The existing comments about the null case and about not waiting for a reply still hold. setSsidPwd still receives the String newPwd, not the bytes, so that call keeps its current form. The variables don't leave the method, so nothing else needs updating. A test only needs to confirm that the message payload for given inputs is byte-for-byte what it was before.